Saving a class-book image from the detail screen is unreliable. After the image is stored, the media scan is pointed at a made-up path in DCIM, so the gallery may not pick the picture up. When the download fails, the save step runs with no bitmap anyway. Saved images should show up in the gallery, and a failed download should report a network error instead of trying to save.

Right now savephoto passes the string that MediaStore.Images.Media.insertImage returns to MediaScannerConnection.scanFile. It glues that string onto the public DCIM directory. But insertImage returns a content URI string, or null, and not a file name, so the scan targets a path that does not exist. The fix I want is to resolve that URI back to a real file. I'll query the content resolver for MediaStore.Images.Media.DATA and scan the path it returns. I'll put this in ImageUtil so it can be reused. It has to cope with a null URL, a null cursor, an empty cursor and a null DATA column, and it must always close the cursor.

On the download side, LoadUserAvatar swallows the IOException and never closes the stream or disconnects. I'll close both in a finally block. In onPostExecute, a null bitmap should show the "网络不给力" toast and return early. Tests should check that a null or unknown URI is a no-op and that a valid inserted URI scans its real path.